Saving an issue's transitions and deleting an issue with its subtasks both leave the database wrong. Saving can store extra unstamped or stale transition rows, and deleting can leave the subtasks' attachments, transitions and transition fields behind as orphans. Both operations should leave only the correct rows.

In writeTransitions, the transaction first writes the incoming transitions as they are, then calls deleteIssueTransitions(issueId). After that, going by the comment, it stamps each transition with issueId and receivedDate and writes it. So the first write is wrong. Rows it inserts may be wiped by the delete, or, if their own issue id differs, survive as unstamped duplicates. I drop that first write so that clearing and then writing the stamped rows is the only path.

In deleteIssue with deleteSubtasks, the subtask rows in "issues" are deleted first. The attachment, transition and transition-field deletes then filter with WHERE_ISSUES_PARENT_ID_IN, which probably selects issue ids from the issues table by parent id. Once the subtasks are gone, that match finds nothing and the child rows stay. I move the issues delete after the three child deletes. Tests should check that rewriting transitions leaves exactly the stamped set, and that deleting with subtasks removes their attachments, transitions and fields.